The data binding implementation classes in the SDK look up resources through com.zalmevex.xsafesdk.ResourceIds. That covers view ids in the sViewsWithIds tables and drawables, dimensions and strings picked inside executeBindings. The rest of the module uses the generated R class for resources. Every binding impl, this landscape home fragment binding included, should resolve its ids, drawables, dimens and strings through com.zalmevex.xsafesdk.R so there is a single source of resource ids. The views must stay in their current binding slots, and play/pause and the other state-dependent drawables must behave exactly as they do now.

In FragmentHomeLandscapeBindingImpl, the static block fills sViewsWithIds with board_view at slot 5 and anyViewIndicator at slot 6. The comment says the constructor casts from those bindings[] slots. executeBindings loads ic_pause or ic_play with AppCompatResources.getDrawable on ivPlayPause's context, and it loads only the one that androidxDatabindingViewDataBindingSafeUnboxIsPlaying selects. Every one of these lookups goes through the fully qualified com.zalmevex.xsafesdk.ResourceIds rather than the module's R class. Several other binding impls do the same, through an imported ResourceIds. They include ToolbarHomeBindingImpl, LayoutSubscriptionPlanBindingImpl, RowVideoListBindingImpl and LytAccountSubscriptionBindingImpl.

The fix is to point each reference at R: R.id.board_view, R.id.anyViewIndicator, R.drawable.ic_pause and R.drawable.ic_play. I also want to update the "read AppCompatResources.getDrawable(...)" comments so they stay accurate. This file uses fully qualified names, so it probably needs no import change. The sibling files import ResourceIds, and there the import switches to com.zalmevex.xsafesdk.R. I'm keeping the local variable names servicesXsafeSdkResourceIds0DrawableIc_pause and _play. Renaming them adds churn without changing any behaviour, and the ternary that chooses between them stays as it is.

The slot numbers are the edge case that matters. board_view must stay at 5 and anyViewIndicator at 6, and the same holds for the slot values in the other impls, such as rv_account at 4 and iv_cover/iv_more at 4 and 5. Only the key of each put changes, never the value, or the constructor's casts would break. Before deleting anything I need to confirm that R defines every name ResourceIds provided: the ids, the ic_* drawables, the dp_/sp_ dimens and the subscription strings. I also need to search the rest of the project for remaining ResourceIds users and decide whether ResourceIds can be removed or should stay for other callers.

Tests should inflate the landscape home layout and check that the board view and the indicator bind to the right fields. They should also toggle isPlaying and confirm the pause drawable shows when playing and the play drawable shows otherwise. Similar checks apply to the toolbar's dimension switching and to the subscription text and icon selection.